The fragment-selection logic in ViewPagerComposer.createFragment is hard to follow. A scratch variable `frg` is assigned and then returned right away, and it is set to null in one branch only to be returned. Readers have to trace that variable to see what each page position yields. Simplify the method so each branch plainly returns its fragment, with exactly the same behaviour for every position.

Today createFragment declares `frg = null`, and each branch writes to it and then returns it. For the preview page (currentLocationPage) it uses locationFragment if it is set. Otherwise it takes the first RemoteControlFragment in `fragments`, which also becomes clickHandler. For mainPage it uses mainFragment, or else the first LegalFragment. Any other position gets the MacroFunctionFragment for pendingKey, with pageListener set to this when it exists. The if/else on mFrag == null sets frg to null or to mFrag, and sets pageListener in the non-null branch. I'll drop frg and return values directly. The RemoteControlFragment case can return clickHandler, since it was just assigned. The tail becomes "if mFrag != null set pageListener" and then returns mFrag.

The subtle edge cases are the fall-throughs. When locationFragment is null and no RemoteControlFragment exists, control must still drop into the mainPage check and then the macro path, exactly as now. The same goes for mainPage with no LegalFragment. A null return when pendingKey has no fragment must stay null. Tests should pin each branch: the preferred fragment, the fallback scan (including clickHandler being set), the fall-through when the scan finds nothing, and null versus listener wiring for the macro fragment.